When someone picks a chat message to reply to or act on, there is no compact one-row preview of that message. The user cannot see, before they continue, who wrote it or what it contains. I want a single-row summary. It should show the author and a short preview of the message: one line of text for text messages, a small thumbnail for media (with a play mark for videos), or a bracketed kind label when there is no media. A trailing arrow opens the message's target. Rows should keep the same height so the layout does not jump.

This file holds screen-level composables such as PaywallScreen and ContentTabs. None of them renders one chat message as a compact summary row. The full bubble, ChatMessageContent, lives elsewhere. It hands its whole message to a tap callback and is built for the conversation list, so it is too heavy for a bar above the input. ChatMessageReplyToResult already has a mediaUrl preview accessor for quoted messages. ChatMessageContentResult has no equivalent, so a new row has no obvious preview URL to read from a live message's content. In the companion file I give ChatMessageContentResult a mediaUrl getter that returns localPath. Its comment says "thumbnail, else the media itself", which a single localPath read may not fully match, so that still needs a look.

I'll build a new composable that takes the message, your user id and name, a fallback name string, and a click callback. The layout is a full-width Row on AppColors.surface. It starts with a 3dp by 56dp accent bar whose fixed height sets the minimum row height. Next comes a weighted Column, and last a trailing IconButton with the auto-mirrored KeyboardArrowRight that calls the callback. Inside the column, the header compares message.senderId with yourUserId. It shows yourUserName on a match and the caller's text otherwise, in bold 15sp accent color.

The body switches on content.type. For "text" I render content.text, falling back to an empty string when it is null, and cap it at maxLines = 1 so every row keeps its height. Every other type goes through mediaUrl. A null or empty URL both count as no media, checked with isNullOrEmpty. When a URL is present I draw a 40dp thumbnail through CacheImage with Crop, clipped to 6dp rounded corners. For "video" only, I lay a 12dp play arrow from PlayArrowIcons over the center. With no URL I fall back to the type name in brackets, first letter uppercased using Locale.getDefault(). That means a video without a thumbnail reads "[Video]" and unknown kinds still show something sensible. I'm keeping this self-contained and not reusing ChatMessageContent, because the bubble's sizing and tap semantics don't fit a bar.

Other work: the PlayArrowIcons import goes in this file. I still need to check that Locale, the AutoMirrored icons, IconButton, clip and RoundedCornerShape are already imported here. The callers, probably the reply bar, have to pass the right ids and the fallback name. The mediaUrl accessor's source field should be confirmed against how media messages actually store their preview.

A test should pin down several things. The author name must switch correctly between own and other senders. A text message with null text should render empty and stay on one line. Both a null and an empty media URL should produce the bracketed capitalized label. The play overlay should appear only for "video" with a thumbnail and never for "image". Tapping the trailing arrow should invoke the callback exactly once.